In the OMR demo, the session is ended as soon as the window is built. So every click on the button finds a closed session, and the user gets "Image not loaded !" instead of the four marks. The session should stay usable until the window is closed.

At the moment, OMR_Demo sets up the button's action listener and then calls dlltest.OMR_Done(OMRSession) right away in the constructor. Each click later uses OMRSession, so a click runs against an ended session. It falls into the branch that shows the "Image not loaded !" message dialog. The fix is to call OMR_Done only when the user closes the window, from a WindowAdapter's windowClosing, and not at construction time. That ties the session's lifetime to the frame. Ending it inside the listener after each click would break the next click. Dropping the call entirely would leave the session open.

The test eachClickAppendsTheFourMarks clicks the button and expects the marks to be appended. If the session is ended, the click opens a modal dialog with no one to dismiss it, and the test would hang forever. So I add a 10-second @Timeout to turn that hang into a failure. I note the reason in a comment.